Loading the TFLite model from assets leaks resources. The asset file descriptor and the input stream opened to memory-map the model are never closed, so each load leaves handles open. I want them released once the model buffer has been mapped, and the returned buffer must keep working.

Right now loadModelFile opens an AssetFileDescriptor through assetManager.openFd(TF_OD_API_MODEL_FILE) and wraps it in a FileInputStream. It takes that stream's channel and maps the region given by startOffset and declaredLength as READ_ONLY. None of these objects is ever closed. If the helper is created more than once, or mapping throws, the descriptor and stream stay open until finalization.

I'll wrap both in Kotlin's use blocks, which close them even when an exception escapes. The map call stays the last expression, so the MappedByteBuffer is still returned. This is fine because a mapped buffer stays valid after its channel and stream are closed. Closing the stream also closes its channel, so the channel needs no use block of its own. A try/finally would do the same but would be more verbose. A test should load the model, confirm the interpreter still runs inference on the returned buffer, and confirm repeated loads do not accumulate open descriptors.